The clock background screen goes through opaque, single-letter names instead of the public AndroidX API. It extends `j`, moves the pager with `pager.v(...)`, gets the fragment manager from `x()` and calls `h.a()` on back. This makes the screen hard to read and maintain, and hard to drive from a Robolectric test. It should use the standard AppCompat and ViewPager API and keep its current tab, back and image-picking behaviour.

Today `ClockBackgroundActivity` extends a class named `j`, imported from `b.b.k`. Its back handling has two branches after an earlier one. If the pager is past the first page, it steps back one page with `pager.v(currentItem - 1, true)`. On page 0 it calls `h.a()` and then `finish()`. In `onCreate` the `ClockPagerAdapter` is built from `x()`. What these names mean is unclear, so I read them by how they are used. `j` behaves like `AppCompatActivity`, `v` like `setCurrentItem` with smooth scroll, and `x()` like `getSupportFragmentManager()`. `h.a()` is the super back dispatch, which maps to `getOnBackPressedDispatcher().onBackPressed()`. The sibling activities (alarms, ringtone) get the same mapping, so I keep it consistent.

I swap only the names and leave the control flow alone. That includes the `finish()` that follows the dispatcher call on page 0, because the other branch (outside these back-handling lines) isn't mine to reshape here. A test should pin down three things. Back on a later tab moves exactly one page left. Back on the first tab closes the activity. The pager's adapter has the expected tabs wired to the `TabLayout`.